The search criteria screen builds its search-history presenter from a loader class named HotKeysTask. That name says nothing about what the loader does, which is run a record query against the hot-keys fetcher. Across the app, loaders and fetchers are being renamed so that each name matches its role. This screen should use the renamed loader, with no change in behaviour.

In onCreate, SearchCriteriaActivity reads serviceType from the intent, with -10 as the default. It then builds a SearchHistoryStore and wraps a RecordQuery.RecordQueryImpl, backed by HotkeysFetcherImpl over MyApp.getHttpClient(), in a HotKeysTask. It executes that task right away with a CriteriaResultSubscriber and an OrderIdFetcher.OrderIdRequest for the service type. The loader is being renamed to RecordQueryRequest, so the import and the constructor call here have to follow it, or this file stops compiling. A type alias or a deprecated subclass keeping the old name would only carry the confusing name forward. The same kind of rename is happening in other activities at the same time.

Everything else stays as it is. The wrapped RecordQueryImpl, the fetcher, the subscriber and the point where execute runs, before searchInput and the lists are looked up, are all unchanged. searchHistoryPresenter is probably declared as ObservableTask, which is still imported, so its field type should not need touching, but I still need to check that RecordQueryRequest keeps the same constructor and execute signature. A test only needs to confirm that the screen still starts the hot-key request with the given service type and delivers results to the subscriber.